The recharge tab has two faults. A price with a single decimal digit, such as a 970.5 yuan offer, shows up blank instead of reading 售价970.5元. And when the only saved oil card is deleted, going back to the tab still treats the account as having a card. It should show the add-card prompt, and ordering should ask whether to go on without a card. Both mislead users at the point of paying, and tests should cover both.

In RechargeAdapter, setViewDiscount starts the displayed price as an empty string and only fills it inside the branches that trim decimals. A price whose decimal part is one digit, like "970.5", probably matches none of them and is shown empty. Starting from the incoming money value means any case the trimming leaves alone keeps the price as given. That is simpler than adding another branch, and the comment should say "12.5" stays unchanged. In the tab test I check the fourth grid item's price_tv for "售价970.5元", next to the existing first-item and total checks, so the one-decimal case stays pinned.

For the no-card path, the current test logs in with no cards at all, so it never checks a card that disappears while the tab is alive. I want the test to add a card with addOilCard first and wait until oil_card_view is visible. Then it deletes that card on the server through getMine and deleteOilCard, and moves to the other tab and back by clicking indicator children 0 and 1. After that it waits for add_oil_card_ll to become visible. Only then does it press sure_btn and expect the "当前账户暂未添加油卡，是否继续下单?" dialog with an empty oliCardNo. If the tab keeps stale card data on return, the wait fails. Whatever makes the tab reload its cards on re-entry still needs a look in the fragment, and the test should not rely on a fresh login to hide the stale state.